Java callers have to reach several Kotlin properties of MembershipListFragment through generated getters and setters: emptyImage, membershipDialog, swipeRefresh, memberships, favoriteIds and handler. The same holds for a few properties in related classes. These should be reachable as plain fields from Java so that mixed-language code stays straightforward.

Right now each Kotlin property in MembershipListFragment, such as emptyImage, membershipDialog, swipeRefresh, memberships, favoriteIds and handler, compiles to a private backing field plus accessors. Java code that works with these members probably expects direct field access. Through accessors it needs getX()/setX() calls instead. The plan is to mark these specific properties with @JvmField. That keeps the Kotlin side unchanged and exposes public fields. Other options would be rewriting the Java callers or converting them to Kotlin, and those touch more code. The class is open, but the properties are not open and do not override anything, which @JvmField needs. None of them are lateinit, private, or const. I leave the other properties alone, such as cardList, cardAdapter, searchDialog and cardItems, because only this set needs field access.

The same treatment applies elsewhere: BadgeViewHolder.onItemClick, NftCardDetailViewModel._error, BackgroundSwitchFragment.monsterSettingActivity, and several MemberBarcodeFragment fields. On _error, which is internal, @JvmField keeps the field's Java name unmangled, unlike the accessor. I still need to check that the Java call sites switch from getter calls to field access. A compile of the mixed sources is the real test, plus a quick check that the fragment still loads, refreshes and shows its dialogs.